Requests whose callback is an anonymous subclass of an existing callback class, for example new StringHttpCallback(){...}, fail when the result type is worked out: the code only looks one level up and throws. Such callbacks should resolve the type argument declared further up the class hierarchy, so these requests complete and deliver their result.

Today the result type is read from the callback's first generic interface. If that fails for any reason, it falls back to casting the generic superclass to ParameterizedType. That covers a class that directly implements the interface with a concrete argument, or directly extends a generic class. An anonymous subclass of StringHttpCallback probably has no interfaces of its own, and its generic superclass is the plain class StringHttpCallback rather than a parameterized type. The cast in the catch block then throws a ClassCastException that nothing handles.

I'll put the existing attempt in a loop. When the superclass is a ParameterizedType, I take its first argument. Otherwise I step clazz to its superclass and try again until something sets resultType. I keep the interface-first order, so the cases that work now still resolve the same way. Only a superclass chain that has to be climbed is new.

There are edge cases. If no level ever supplies an argument, clazz eventually becomes null. The getGenericSuperclass call in the catch then throws a NullPointerException, so the loop ends in an error rather than spinning forever. Only the first interface at each level is checked. An argument that is itself the type variable T is still accepted as found, which the existing comment already warns about.

A test should check three things: an anonymous StringHttpCallback resolves to String, a direct implementation still resolves its argument, and a subclass two levels down resolves too.